The lawyer detail screen freezes while it loads the lawyer's voice introduction. Preparing the audio blocks the main thread until the source is ready, which can take a noticeable time or cause an ANR on a slow network. Leaving the screen before the audio is ready can also crash it. Separately, the three crossed-out price labels lose their other text paint settings, such as anti-aliasing, when the strike-through is applied. The screen should stay responsive while the audio loads. The duration label and optional autoplay should follow once the audio is ready. Leaving at any time should be safe, and the price labels should keep their normal rendering with the strike-through added.

In `initPlayer`, the old player is released, a new `MediaPlayer` gets `voiceUrl` as its data source, and then `prepare()` runs synchronously. Only after that does the code read `getDuration()`, write the seconds into `tvAudioTime`, and call `playVoice()` when `autoPlay` is set. This runs on the UI thread, and `voiceUrl` is probably a remote address. The whole screen therefore waits on the network. That wait is the freeze.

I want to switch to `prepareAsync()` and move the duration read, the label update and the autoplay into an `OnPreparedListener`. The listener is registered before preparation starts. Inside it I use the `mp` argument rather than the field. That way, the callback reads the player that actually prepared, even if `mediaPlayer` has since been reassigned. `autoPlay` is captured by the anonymous class. It is never reassigned, so it is effectively final. The callback runs on the main thread here because the player is created on it, so touching `tvAudioTime` stays fine. `setDataSource` can still throw `IOException`, so the existing catch and the Bugly report stay in place. Its doc comment needs rewording, because the label and autoplay now arrive later.

Asynchronous preparation makes teardown more delicate. Destroy can now arrive while the player is still preparing. In that state, `stop()` is not a valid call and throws `IllegalStateException`. `reset()` is accepted from any state, so I drop `stop()` and keep `reset()` followed by `release()`. Releasing also means a pending prepared callback should not fire into a dead activity. Other places that call play or seek on `mediaPlayer` before preparation has finished probably need a look. A tap on play during that window would hit an unprepared player.

The price labels use `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the entire flag set, so anti-aliasing and any other flags the TextView had are wiped. That explains the jagged rendering. I will OR the strike-through into the existing `getFlags()` for each of `tvCharges`, `tvFaceToFaceCost` and `tvOnlineAskCost`. Using `setPaintFlags` on the view would be equivalent, but keeping the same `getPaint()` form matches the surrounding code.

A test should check several things. Opening the screen must not block while the audio prepares. `tvAudioTime` should show whole seconds only after preparation, for example 65,400 ms giving 65. `playVoice` should run only once the audio is prepared, and only when `autoPlay` is true. Destroying the activity mid-preparation must not throw. The three labels should carry both the strike-through flag and their original flags, such as anti-aliasing.